On the distance screen, discovery only starts when the app is asking for the Bluetooth scan permission. On older Android versions, or when the permission is already granted, the target is never scanned for. Each proximity beep also creates a new media player and never frees the old one, so players pile up while the user follows a device. Both should be fixed and covered by the distance screen test.

In DistanceFragment.startScan, all of the discovery setup sits inside the branch that requests BLUETOOTH_SCAN. That branch runs only when the permission is missing and SDK_INT >= 31. In the normal case the receiver is never registered and startDiscovery is never called. The fix is to close the permission branch after the request and run the cancel/register/startDiscovery block on every call. The receiver has a related problem: when BLUETOOTH_CONNECT is missing it requests the permission and then carries on reading the device name anyway. It should return right after the request. Separately, playSound assigns a fresh MediaPlayer.create result to mediaPlayer without releasing the previous one. Releasing the old player first, when it is non-null, keeps only one player alive.

In the DistanceScreenTest, I'll assert at the start that BluetoothAdapter.getDefaultAdapter().isDiscovering() is true once the screen is open. After the first beep, I'll hold that player, deliver another ACTION_FOUND for the target at -70, and check that the held player's shadow state is END, meaning it was released.